UpgradeConfig no longer compiles against the current networking and file utility APIs. The HTTP callback, the response accessors, the directory lookup and the file-existence check it uses have all been renamed, so the upgrade check and the APK path lookup are broken. Bring it in line with the current APIs without changing how the update check or the download directory behave.

UpgradeConfig runs its update check through HttpSession.getAsync with a DownloadCallback. The code overrides onSuccess, reads the body with getDataAsString, and logs resp.errorMsg in onFailed. Those names are gone. The callback's completion method is now onFinish, the body accessor is getContent, and the error field is errorMessage. The other callers that are being migrated already use getContent and onFailed. getApkPath has the same problem: it calls FileUtils.getDirectory(13) and FileUtils2.isExist, which are now getDirPath and exists.

I'm only renaming. I won't restructure anything. The JSON parsing of status, the callback.onResult(true) call on failure, the MIUI path branch and the mkdirs guard all stay as they are. I'm not adding wrappers that keep the old names alive, because that would split the API again. One thing still needs checking: that onFinish on DownloadCallback has the same (HttpSession, HttpResponse) signature and fires only on success, so failures still go to onFailed. A test should check three things. A successful response body gets parsed. A failure logs and reports true. getApkPath still points at directory 13 and creates it when it is missing.